WebPagesTest currently runs against whatever HP user home directory is configured on the machine running it, so it can read or write real user data and behave differently across machines. It should run isolated in a throwaway home directory, so it is repeatable and leaves the real home untouched.

WebPagesTest starts a local HttpServer in its @BeforeAll and points the web page code at it, but it never sets up the HP user home. The code it exercises probably reads or writes state through IOUtil under that home, such as settings or cached files. That means the test inherits whatever home the environment supplies, which can pollute a developer's real directory and make results depend on leftover files.

JUnit's @TempDir on a static Path field suits this. It gives me one fresh directory for the whole class, available before @BeforeAll runs, and JUnit deletes it afterwards. A per-test temp directory would not work, because the server and the home are set once per class. In start() I call IOUtil.setHPUserHome(home.toString()) before creating the server, so anything that touches the home during setup already sees the temp path. Whether other tests rely on the previous home value and need it restored afterwards still needs a look. The existing assertions about what the server receives stay as they are; they should now pass without depending on the machine's home contents.